After a video recording comes back, the recording screen looks up the clip's file path in the media store. If the store has no row for the returned URI, the app crashes instead of continuing. It should carry on, and the player should get an empty path, as already happens when the query returns no cursor.

Right now, when the query returns a cursor, the code calls moveToFirst without checking its result, then getString on the DATA column, then close. If the URI matches no row, moveToFirst returns false and getString on the empty cursor throws. The recording result then never reaches VideoPlayerFragment. Because close comes after getString, the cursor also leaks when getString throws. I will read the column only when moveToFirst returns true and close the cursor in a finally block. mVideoThumbnailPath keeps its empty default in the no-row case, so that case behaves like the null-cursor case. I am not adding a new fallback, and I update the comment to cover both cases.

A test should hand back a URI the media store has no row for, such as an id that was never inserted. It should check that the player fragment's "path" argument is empty. A second recording with a real inserted video should still pass that file's path through.